The delete-songs confirmation dialog shows its Cancel and Delete buttons in a colour that is hard to read against the dialog's grey background. Both buttons should use the app's accent colour so users can clearly see the choices before confirming a permanent file deletion.

Right now DeleteSongsDialog builds an AlertDialog in its creation method and returns it. Nothing sets the button text colours afterwards, so the positive and negative buttons keep whatever the theme gives them, and on this grey dialog they are hard to read. The AlertDialog's buttons only exist once the dialog is shown, so getButton can't be used while building it. The natural place is onStart, after super.onStart(). There I cast getDialog() to AlertDialog and set both BUTTON_POSITIVE and BUTTON_NEGATIVE to R.color.colorAccent. I'd rather do this than change the app-wide dialog theme, because that would touch every dialog and I only want to fix this one.

The existing test in LibraryJobsTest already shows the dialog and clicks Delete. I'll pull the AlertDialog into a local variable and assert that both buttons' getCurrentTextColor() equals main.getColor(R.color.colorAccent) before the click. The existing checks that the file is gone and three songs remain stay as they are.